The validation manager logs client errors through GlobalState's app logger. GlobalState is also what creates the manager, so the two depend on each other, and the manager cannot be built or tested without the global app state. Errors from updateFrame, validate, validateGraphics and updateLayout should still be logged, with the message, error text and client class name, without the manager reaching back into GlobalState. Separately, a layout pass should settle in one go: a parent queued by a child's layout during the pass should be laid out in that same pass, not in a later one.

Each per-client phase in ValidationManager wraps the client call in a try/catch. The catch calls GlobalState.appLogger.log at LogLevel.ERROR with a metadata map of the error text and the client's class name. The validate phase also passes the stack trace. GlobalState holds the app logger and also builds this manager, so the dependency runs in a circle. I want the manager to depend only on the platform. I'll add a small private helper that writes to Android's Log.e under a fixed tag, with the message followed by the metadata map. Each catch site will call it with the same message and map it uses now. The stack trace argument to the validate log goes away, since the helper takes only a message and a map. InvalidationQueue has the same GlobalState dependency, and I'll switch it to Log.e as well.

I considered injecting a logger into the manager. But it is reached as a singleton through the companion instance, so a constructor parameter would mean rethreading how GlobalState creates it. A direct platform log is the smaller step. A short comment will explain why the manager does not use the app logger.

The layout bug is in updateLayout. It copies layoutClientsByNestLevel into a local and then replaces the field with a fresh arrayOfNulls(50) before walking the levels from deepest to shallowest. If a child's updateLayout queues its parent at a shallower level, that parent lands in the new array and not in the local copy the loop is walking. So the parent waits for another scheduled pass, and the tree lays out over several frames. If I drop the reassignment, the local and the field are the same array. The loop already nulls each slot as it takes it, so a parent queued at a lower index is picked up when the loop reaches it. A client queued at a deeper level the loop has already passed probably stays for the next pass. I still need to check how pendingLayoutCount, which is reset before the loop, interacts with that.

Callers elsewhere move from getInstance() to instance and to invalidateLayout, so those names need to match the manager. A test should queue a child whose updateLayout queues its parent, then run one updateLayout and assert that both ran. A second test should confirm that an exception in a client is caught and the remaining clients still run.